Several screens crash when a server date string has no space in it, for example a bare "2020-01-02" with no time part. The signed-evaluation view, the completed view, cost list, schedule and order details all do this. These screens should show the date part, or the whole value if there is no space, and not throw.

Today the evaluation date in this fragment is set with getCreateDate().substring(0, getCreateDate().indexOf(" ")). For a value like "2020-01-02 10:00:00" that gives "2020-01-02". When there is no space, indexOf returns -1 and substring throws, taking the screen down. I could guard indexOf and branch on -1. Taking split(" ")[0] is shorter and gives the wanted fallback for free, because with no space the first element is the whole string. One edge is a leading space: split then gives an empty first element, which is harmless. If getCreateDate() is null, it still throws, same as before. I'll update the comment so it no longer promises a throw.

The same substring/indexOf pattern appears in BeCompletedFragment, CostInfoActivity, ScheduleAdapter, DoEverythingInOnePowerActivity and OrderDetailsActivityV1, so I'm fixing them all together. Tests should pin down that "2020-01-02 10:00:00" gives "2020-01-02" and that "2020-01-02" comes back unchanged.